Several UI test classes each carry their own private helpers for reaching a view inside a list row. ClientJobsTest has one for typing into the n-th row's field and one for tapping a view in the row that shows some text, and other test classes have their own tick, check, pick or typeInRow variants. They duplicate each other, behave slightly differently (some scroll, some don't), and each test file has to reinvent tree walking. I want the shared test driver to address these views by name directly, so the tests read as plain clicks and types.

In ClientJobsTest, typeInRow collects every shown view with the given id from the current activity's decor view, using a recursive all(), and indexes into the list from zero. It then focuses the EditText, sets its text and settles. tapInRow finds the view that shows a text, walks up its parents until one contains the id, clicks that view and settles 300. typeInRow doesn't look in the overlay or dialog that AppDriver.find checks first, and neither scrolls. Other test files have near-copies with their own quirks: DocumentJobsTest's tick climbs to the RecyclerView child and its pick scrolls by adapter position. The real need is a single way to say "the n-th one" and "the one in this row" that every test can use.

I'm putting this into AppDriver.find, since click and type presumably already resolve names through it, which makes the selectors work everywhere with no new methods. There are two forms. In "name#n" the count starts at 1 and goes top down, because that reads better in a test than a zero index. "id@text" means the view with the id in the row that shows the text. An exact name is tried first, so an id or text that itself contains # or @ still resolves as before. The @ form only applies when the part before it is a real id. For a row, I walk up from each text match and collect the id inside each ancestor, which matches what tapInRow did. If nothing is found, find scrolls each scrollable list down and then up, up to 50 swipes each way. That replaces DocumentJobsTest's pick loop.

Edge cases: an n out of range returns null rather than throwing. The numbering counts only shown views, like the old all() did with isShown. The caller here has to change its indices from 1 and 0 to #2 and #1. Digits alone still count as text. The CompoundButton import suggests type or click may need care with check boxes, which I still need to look at.

Then I delete typeInRow, all and tapInRow here, and move the CrmJobs and DocumentJobs helpers over to the selectors. Some imports like ArrayList, ViewGroup or List may become unused, so I'll check them. The existing flows should pin this down. Deleting 零售(2) must still fail with "删除失败", deleting 物流(0) must succeed, and shareholders and contacts must save into the right rows. The CrmJobs check-box selection and the scrolled file pick need to pass as well.